The view binding classes look up layouts and view ids through classes called res.Id and res.Layout. One of them, the scoreboard binding, uses resources.Id and resources.Layout instead. They should use the app's generated R class so the bindings match the real resources and compile consistently across the project.

ScoreRowBinding currently imports res.Id and res.Layout. It inflates Layout.score_row and binds Id.nick, then Id.score, inside the labelled missingId block. A break leaves id holding the lookup that failed, so nick is reported before score when both are missing. The other bindings follow the same pattern, except that the player row one has no label block, and the scoreboard one uses a different package, resources. The resource references should come from one source, the app's own com.calrono.rutmath.R. I could add or adjust the res holder classes instead. That would keep a parallel set of constants that can drift from the real resource table, so I'll point straight at R.layout and R.id.

The change is mechanical. I swap the two imports for R and rewrite each Layout.x as R.layout.x and each Id.x as R.id.x, keeping the same names. Lookup order, the attach handling and the error reporting stay as they are. Every binding needs the same edit, and the scoreboard javadoc should mention R.layout too. A test should inflate score_row and check that nick and score bind. It should also check that a layout missing nick reports nick's resource name.